Requests that build a `uin` query parameter from the logged-in user read it through `getUin()`. Across the app the user's UIN should come from one agreed accessor, `getUserUIN()`, so every request, including the operation-sequence upload, sends the same identifier consistently.

Today `SendOperationSeqRequest` builds the operseq URL with `userInfo.getUin()` in both branches, the release server and the test host. The login type goes into `check`, and when that type is 6 it also appends openid, token and appid. The same `getUin()` pattern appears in the dealer list request, the match call center and the data request call center. The aim is to route every `uin` through `getUserUIN()`, so this file has to move along with the others. A fix in one spot would leave the app sending the identifier two different ways. I swap only the accessor in the two format calls. The URL shape, the `check` value and the type-6 WeChat parameters all stay the same.

I still need to confirm that `getUserUIN()` returns the same string form that `getUin()` returned. If it differs, for example by prefix or formatting, the server would see a different uin, and any checksum built over it elsewhere would change too. A test should assert the full operseq URL for a sample user under both server settings, and check that the uin slot carries the `getUserUIN()` value.